The voice picker's callback classes are written against opaque, unclear type names instead of the real library types. This covers the callback that either runs an action or forwards a voice. Today those names are things like l5.k_2, p0.V_2 and X4.u_2, and the methods are called i and b. That makes the code hard to read and keeps it from lining up with the Kotlin function interfaces and Compose state used elsewhere in the sheet. The callbacks should use the standard Kotlin and Compose types and method names, and their behaviour should stay exactly the same.

VoiceFilterAction takes a VoiceInfo. If the id stored in its `current` state equals the voice's id, it runs `action`. Otherwise it forwards the voice to `next`. Both branches of the `type` switch do the same thing and return the unit value. The class works correctly. The problem is that it is typed against names like l5.k_2 for a one-argument function, l5.a_2 for a no-argument one, p0.V_2 for a mutable state holder, m5.j_2 for null and equality checks, and X4.u_2 for unit. None of these say what they are. The sheet and its sibling callbacks, VoicePickerSheet, VoiceCallback and ActionAdapter, are moving to the real types in the same pass, so this class has to follow for the signatures to match.

I'll make the class implement kotlin's Function1 and override `invoke` instead of `i`. The fields become Function0, Function1 and MutableState, and the checks become Intrinsics.checkNotNullParameter and Intrinsics.areEqual. It returns kotlin.Unit.INSTANCE. I could also fold the two identical switch branches into one, but I'll keep both. That keeps this step a pure type rename with no change in control flow. Since VoicePickerSheet builds these callbacks with the new types, the constructor signature has to match its arguments.

Intrinsics.areEqual treats null on both sides as equal, just like the old comparison did. A voice whose id is null therefore still matches an unset current value, and I leave that as it is. A test should check three things. Selecting the voice that is already current calls `action` and never `next`. Selecting any other voice calls `next` with that same VoiceInfo. Type 0 and type 1 behave the same way.